The nearby-stops list on the Stops tab stays empty in two situations. The first is when the first server response carried no stops and later fixes do return stops. The second is when the user moves to another tab and then back, which rebuilds the view. In both cases the list should be filled from the next response. Otherwise users see an empty panel while stops exist nearby.

Today the Stops fragment keeps an isFirst flag. The flag is cleared after the first response is handled on the UI thread, even when building the list or markers throws. Only while isFirst is true does a response call setListData and setStopOnMap. Every later response goes through updateData, which only refreshes an existing adapter. If the first answer had no stops, list_near_stops probably never got an adapter, so later answers have nothing to refresh. The same happens when the tab is left and reopened: the pager probably recreates the view, and the new ListView has no adapter while isFirst is already false. I will build again whenever isFirst is true or list_near_stops.getAdapter() is null. I prefer this to resetting isFirst on view creation, because isFirst also controls whether each fix moves the camera, and I don't want to change that behaviour.

One side effect needs care. The list-building path calls addPanelSlideListener on sliding_layout, and each call adds another listener. After the first time, that path now runs only while the list has no adapter. The comments on isFirst and on the listener need updating to say this. The tests should cover two cases. In the first, the app starts with an empty response, the empty view shows, a new fix is served with real stops, and "Hill Colony" ends up at the top of the list. In the second, the pager moves to item 2 and back to 0, and the first six rows still match NEAR_CENTRAL.